The coupon detail web-link redirect helper takes its activity as a type with an unclear name, J_2, imported from a package named C2. Callers cannot tell what it is or whether it is the right activity. The helper should take a plain, recognisable fragment activity so it reads and type-checks clearly.

The extension on YLCouponDetailFragment, redirectCouponWebLink, takes a WebLink cell and an activity. Per its comment, it hands the link's href, type and rel to the router unchanged, together with that activity. Today the activity parameter is typed as J_2 from C2. That name is unclear and says nothing about what callers must supply. The helper only needs a host activity, and the fragment lives in a FragmentActivity, so I am retyping the parameter to androidx.fragment.app.FragmentActivity and swapping the import. A broader type such as Activity is also possible, but the router call probably expects the fragment activity, so I keep it specific.

The body and the suspend signature stay as they are. The router entry point that receives the activity probably also uses J_2, so it needs a look and likely the same retyping. Call sites need checking too, most likely passing requireActivity(). A test should confirm that href, type and rel still reach the router unchanged together with the activity.